Two tests in MessagingTest each build their own batch of Bogor users named "Fans N" with a copy-pasted loop. One covers ids 10 to 26 for the drawer search test, the other ids 10 to 39 for the members paging test. The copies can drift apart. Both tests should get these users from one shared definition, with no change to the data they receive or what they check.

Today searchFromTheDrawerPagesMatchesAndARowOpensTheProfile loops i from 10 while i < 27, building a JsonObject with user_id, name "Fans i" and city "Bogor" and adding it to data's "users" array. membersLoadPageByPageAKickRemovesTheMemberAskedForAndALostAddShowsItsError does the same for 10 to 40. In that same loop it also appends each id to the members of message_lists element 1. The tests in the catalog, content and timeline files are being consolidated the same way, through shared helpers in TestSupport. This file's duplication is local, so a private helper in MessagingTest is enough. I'll take a start and an exclusive end, matching the loops' strict bound.

The members test still needs its own loop, because adding the ids to the message list's members belongs to that test alone. Folding that into the helper would tie it to one list. So I'll keep a shorter loop there that only adds the members, after the users are created. The bounds must stay at 10 to 27 and 10 to 40 so that paging counts and page boundaries in both tests stay the same. Both tests should then pass exactly as before.